The click, callback and picker listeners are cluttered with throwaway locals and repeated null-check calls. Each field read (a fragment's or sheet's binding, preference holder or activity) is first copied into a temporary and asserted non-null, sometimes twice in a row for the same field. This makes short handlers hard to read. The handlers should read their fields directly, with the same visible behaviour.

In DispatchClickListener, the time-picker branch reads sheet4.binding twice, once for the hour and once for the minute. Each read goes through its own local and an Intrinsics.checkNotNull call. The avatar-reset branch does the same with fragment.binding for the image and the editable flag. The time branch already holds a checked binding local, but I access the field directly for the minute rather than reusing it. The listener still gets the hour and minute before dismissInternal runs, and the avatar reset keeps its order: clear avatarPath, set the default drawable, turn editing off. I drop the NewChatBaseBinding import because nothing uses it any more. I keep AbstractTimePickerBinding because the hour read still uses a typed local.

The same cleanup applies in the other listeners and callbacks that touch SettingFragment, AddConversation and the time and date sheets. There I also remove the imports that become unused: Intrinsics, PreferenceHolder and the binding types. One behaviour shift is deliberate. A null field used to throw from checkNotNull and now throws a plain NullPointerException at the dereference. These handlers probably only run while the view exists, but that still needs checking. A test should confirm that the time sheet reports the picker values before it dismisses, and that the avatar reset leaves the default image with editing off.